The shared click-action dispatcher no longer matches the screens and models it serves, and its behaviour is wrong in several places. The root entry opens the wrong destination. Tapping a public-transport roadmap step should pass the stop's date, not its name. On-demand transport actions should open the booking message and its link. The roadmap sheet should get its current roadmap state and host. The search form's option should say whether a step can be added, not whether a return trip is possible. Each click path should drive the current flow again.

This class is a single `ds.a_2` implementation that switches on a kind and runs one of several small click callbacks. Right now kind 1 navigates with `Route.RootRoute.INSTANCE.route(root)`. Kind 5 casts its argument to `Roadmap.RoadmapStep`, reads `step.stop`, and builds a `StopClickModel` from the stop id, the line id and the stop name. Kind 6 casts the `TodAction` to `VirtualMessage` and forwards its title and message. Kind 7 wraps `state.advancedState` in a `StateHandler`. The default branch, which handles kind 8 and any unlisted kind, checks `tripType`, `hasReturn` and `returnTripEnabled` and returns a `ReturnTripOption`.

Five branches point at a model or route that the surrounding features have moved away from. The roadmap now models steps as `RoadmapStep` with a `PublicTransportStep` whose `start` place carries an id and a date. On-demand transport now offers a `VirtualBooking` with `bookingMessage` and `bookingUrl`. The roadmap bottom sheet builds a `RoadmapHost` from `roadmapState.roadmap`, paired with a `NoOpLambda(1)` and the `onAction` callback. The search form reads `allowAddingSteps` from its options and `withStep` from the query. Navigation resolves routes with `resolve(root)`. The dispatcher has to follow each of these, or its casts and field reads stop lining up with what callers actually pass.

I'm keeping the dispatcher's shape: one switch, the same kinds, the same null checks on captured values, and the same `qr.y_2.a` return for side-effect branches. I won't split it into separate lambdas. Callers are probably keyed to these kind numbers, so changing the structure would spread far beyond this file. For kind 1 I'm switching to `Route.AccessibilitySettingsRoute.INSTANCE.resolve(root)`, which is what this entry is meant to open. The default branch keeps its boolean expression, with the fields renamed. It returns a `QueryOptions` built from the result, and the comment now talks about adding a step instead of a return leg.

There are a few edge cases. Kind 6 still casts without checking, so any `TodAction` other than `VirtualBooking` throws a `ClassCastException`. Whether any caller can route another subtype here still needs a look. Kind 5 likewise assumes the step is a public-transport step, since walking or other step kinds have no line. The sheet composable returns early when `roadmapState.roadmap` is null, but kind 7 reads `state.roadmap` directly. I should check whether the state type used here can hold a null roadmap. In kind 5 the model's third argument changes meaning from a name to a date, so `StopClickModel` and whatever consumes it need checking to be sure they expect a date now.

Other code has to change along with this. `JourneyAction.OpenVirtualTodMessage` now receives a message and a URL instead of a title and a message, and its consumer should open the link. The import list changes: the search-options type comes from `app.itinerary5`, the roadmap host replaces the state handler, `RoadmapStep` replaces `Roadmap`, and the return-trip option import goes away. `ItineraryStepType.SINGLE` stays the reference value for the step-type check.

A test should run each kind with fake callbacks. Kind 1 should navigate to the accessibility-settings route for the given root. Kind 5 should pass start id, line id and start date. Kind 6 should forward booking message and URL in that order. Kind 7 should return a host whose state is the roadmap. For the default branch, the result should be true only when the query is `SINGLE`, has no step, and the options allow adding steps. Each of the other combinations should give false.